The support list and vehicle list adapters inflate each row layout twice, once with a plain inflater whose result is never used, and once through data binding. This wastes work on every row creation. The phone label also goes through a pointless string concatenation. Both should be removed without changing what users see.

In SupportAdapter.onCreateViewHolder, the code inflates R.layout.adapter_support into a local v and never uses it. It then inflates the same layout again via DataBindingUtil.inflate, and that binding is what the ViewHolder is built from. The first inflation is pure overhead: a full view tree allocated and thrown away for each new holder. VehicleAdapter does the same thing with R.layout.adapter_van_vehicle. The fix is to delete the unused inflation and keep the data binding path, not the other way round, because the holders and onBindViewHolder go through the binding object.

In onBindViewHolder, tvPhoneSupport.text is set to "" + phoneNumber. phoneNumber is already unwrapped with !!, so I'll assign it directly. That is probably fine if it is a String, but I still need to check its type. If it is not a CharSequence, dropping the concatenation changes behaviour or won't compile. Other adapters likely share the dead inflation and are worth checking. A test should confirm that rows still bind and show the number and that taps still resolve the current position.